When a network error occurs while a TMN payment's transaction status is being sent to the server, any miryo data is kept only if the held output was a Failed result. A held payment completion that failed in the miryo flow loses its miryo data and is reported as a NetworkError with none. That data is needed for miryo recovery, so it should be passed on here too.

HandleNetworkErrorTransactionStatusToServerAction only acts when the state is SendingTransactionStatusToServer. It switches on the held eventOutput and reads miryoData only in the Failed branch. When that data is non-null, it moves to WaitingToStart(reader) and passes the data on. Every other output falls through to a NetworkError with null miryo data. A TmnPaymentCompletion can also end in failure and carry miryoData, probably because other files are making it carry that data. So a network error while one is held currently drops data that recovery needs. I will add TmnPaymentCompletion to the same branch as Failed rather than giving it a copy of that logic. For the miryoData check to compile in a shared branch, both types have to expose that property through a common supertype, so I should check that the other files set this up. I also need to update the comment.

Tests should cover four cases. A completion with non-null miryoData ends in WaitingToStart with that data passed on. A completion with null miryoData still reports NetworkError without it. Failed keeps its current behaviour. Any other held output still gives NetworkError with null miryo data.